The JSON binding code works against the opaque `org.json.alipay` types `a` and `b`, whose single-letter methods are hard to read and maintain. Bean decoding and the other converters should use the standard `org.json` `JSONObject` and `JSONArray` API, with behaviour unchanged.

In `BeanConverter.read` the input must be exactly of class `b`, or the method returns null. It then creates the object with its accessible no-arg constructor. For each field it checks `map.b(fieldName)` to see whether the key exists, and passes `map.a(fieldName)` to `JsonBinder.decode` together with the field's generic type. I swap `b` for `JSONObject`, the presence check for `has`, and the lookup for `opt`. The `has` guard stays, so fields missing from the JSON still keep their constructor values. The check also stays an exact class comparison rather than `instanceof`.

This only works if every part agrees on the parse types. `JsonBinder.fromJson` has to build `JSONObject`/`JSONArray`, and any parse exception should surface as an `IllegalArgumentException`. `JsonEncoder` has to quote and serialise with the same classes. The set, collection and array converters have to use `length()` and `opt(i)`. I also need to look at what the reader and writer lists register for maps. A test should pin down three things: decoding a bean with some fields present and some absent, non-object input yielding null, and nested values still going through `decode`.